ColorExtractionTask casts its coroutine scope arguments to `sg0`, a type whose meaning is unclear from the file. This shows up in the entry point `invoke` for every task type except 0, in the type 1 path that sets up a forwarding collector, and in the type 3 gesture path. It also shows up in the doc comment that explains which argument each type expects. Anyone reading or calling this class cannot tell what they are supposed to pass in. The scope should be typed as the standard kotlinx coroutine scope so the expected argument is clear and checked against a known type.

Right now `invoke` dispatches on `taskType`. Type 0 casts its value to `ResultHolder`. Types 1 through 6 and the else branch all cast their value to `sg0` before calling `A(...)` and then `D(unit)`. Inside the state machine, the branch that throws on failure and builds a `ForwardingCollector` does `first as sg0`, and so does case 3, which handles `GestureState` and `PointerScope`. The doc comment above `invoke` also says "every other type expects an sg0". The name tells the reader nothing. The way it is used, as the first parameter of a suspend lambda that launches flows and passes a scope into `ForwardingCollector` and the `nd3.D` calls, strongly suggests it is kotlinx's `CoroutineScope`.

The problem is legibility and type clarity. A caller has no way of knowing that an ordinary coroutine scope is what these lambdas receive. I want every `sg0` cast in this file to become `CoroutineScope`, with `kotlinx.coroutines.CoroutineScope` imported next to the `Dispatchers` import that is already there. The doc comment then needs to read "a CoroutineScope". Behaviour should stay the same. The casts are still unchecked-at-compile, runtime-checked casts, and the type 0 `ResultHolder` branch is untouched.

I considered two other approaches. One is a typealias that keeps `sg0` but names it. The other is to collapse the seven identical branches in `invoke` into a single `else`. The alias keeps the opaque name alive in other places and fixes nothing for readers. The collapse is tempting because branches 1 to 6 and else are byte-for-byte identical. I'll leave that for a separate cleanup so this change stays a pure type rename that is easy to verify. This only works if `sg0` really is `CoroutineScope`, or is implemented by it. If `sg0` is some distinct interface, then the cast to `CoroutineScope` could throw `ClassCastException` where it previously succeeded. So I need to confirm what `sg0` is before relying on this.

Other files probably change along with this one. `ForwardingCollector`'s constructor and the `A(...)` factory overloads presumably take `sg0` today. They have to accept `CoroutineScope`, or the calls here won't resolve to the right overload. The same goes for `nd3.D` and `dh1.I` if they are typed on the scope. Every other reference to `sg0` across the project needs a look, so that the old type can be retired consistently rather than leaving both in use.

For tests, I want to pin down three things. First, invoking each task type 1 through 6, plus an out-of-range type that falls to else, with a real `CoroutineScope` builds and runs the task without a cast failure. Second, type 0 still requires a `ResultHolder` and rejects a scope. Third, passing a non-scope value for types 1 and up still fails with a cast exception, as it does now.